The date parser in TimingUtil says it can throw any Exception. This forces the timing helpers to catch everything and turn it into "Time format exception", which hides real bugs. Only a bad date string should be reported as a format error.

Today date2TimeStamp declares throws Exception, but the only checked failure its body can hit is SimpleDateFormat.parse, which throws ParseException. Because of that broad signature, every caller in TimingHelper wraps its call in catch (Exception e) and rethrows RuntimeException("Time format exception"). That also swallows unrelated runtime failures from the code around it, such as the call into Timing.startBanner, and relabels them as date-format errors. I narrow the declaration to ParseException and import java.text.ParseException. I keep the checked exception instead of turning it into an unchecked one, so callers still have to deal with bad input.

The callers then catch ParseException only. Other runtime exceptions pass through unchanged. While in TimingHelper, I also fix intervalTime*1000 and delayedSeconds*1000, which are computed in int and can overflow. I make those long multiplications and change Timing.startBanner and Timing.startScreenAd to take a long interval. Tests should check that a malformed date still gives "Time format exception", and that interval arithmetic produces the expected next time.